The imbuing menu gives the wrong result in two cases. It checks the enchanted book's enchantment against the valid ancient-tome list instead of the enchantment of the item being imbued. When an input fails the menu's outer check, the menu reports no error at all. For example, a sword with normal usage disabled still shows as fine. Both cases should report the correct state.

In `ImbuingMenuMixin`, `imbueEnchantment` is read from `bookEnchantments`, the same map that `enchantment` comes from. So the `AncientTomesModule.validEnchants.contains(imbueEnchantment)` test looks at the book, not the stack being imbued. Its key has to come from `imbuingBookEnchantments`. I am only swapping the map the key is taken from. The tag check on `enchantment` and the rest of the branch stay as they are.

The second problem is the branch without an `else`. When the outer condition fails, `invalidState` is never written, so it probably keeps an earlier or default value such as all-good. Adding an `else` that sets `InvalidImbuingState.INVALID_ITEM` fixes this. I think that state fits an item that is not allowed here, though the exact condition is worth a second look. The test should pin two things. With `ALLOW_NORMAL_USAGE` off, imbuing a sword gives `INVALID_ITEM` and an empty result. An unrelated item still gives `INVALID_ITEM` when normal usage is on.